Across the app's screens, Rx chains hand results back to the UI by calling `observeOn(e.a.b.a_2.a())`. It is unclear from the code what that scheduler is or why it gets that name. The same pattern repeats in many activities and fragments. We want these hand-offs to name the Android main thread plainly, so readers can see where work lands and maintenance is easier. The delivery thread should stay the main thread.

In this chat page, the outgoing-message pipeline filters out empty bodies and then switches threads with `observeOn(e.a.b.a_2.a())` before mapping the body into a `MutableChatMessage`. It switches again before the final `Observer<MutableChatMessage>`. A nearby chain that ends in an `Observer<String>` does the same, and so does the helper that builds an observable with `subscribeOn(Schedulers.io())`. The name `e.a.b.a_2` tells a reader nothing. The chains only make sense if it is the Android main-thread scheduler, because the subscribers touch views, but that has to be inferred. I will swap every such call for `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and add that import, leaving the operators, the `Schedulers.io()` subscriptions and the callbacks as they are.

I am not wrapping it in a project helper. The library's own name is the most readable thing here, and it is already how RxAndroid code is normally written. The same swap is needed in every other activity and fragment that uses the old call, including the invitation, contact, chat-thread, GIF and poll screens. I will search the whole project for remaining uses, then check whether anything still refers to `e.a.b.a_2` and whether it can go. I still need to confirm that it really schedules onto the main looper, so that behaviour does not change. A test should assert that the `onNext`/`onCompleted` callbacks run on the main looper, and that an empty message body is still filtered out.